When checking out cart goods with "buy now", the confirm-order screen doesn't show which delivery way (配送方式) applies. Show the chosen way, such as 快递配送, next to the goods, gift count and total, so buyers know how the order will reach them.

The cart buy-now confirm screen today lists the goods name, the gift count and the total (¥357.70) in its text views. Its test already walks the whole window's text views through AppRun.texts, so I can pin the new behaviour the same way. I'll require that "快递配送" appears somewhere in the window, not tie it to a particular binding field. The single-goods buy-now screen is getting a distribution-mode row (tvDistributionMode, with a picker sheet behind llDistributionMode), and I want the cart path to show the same default way rather than leave it blank.

The order-summary data the test server returns probably has to carry the delivery way for this screen to have text to show. The change may touch the shared test data, so other screen tests (presell lists, spell group) also need checking. In this test I only extend the existing text assertion. The coupon label "1张可用" and the submit flow stay as they are, so a missing delivery label fails the test with the full text list in its message.